The remote-call adapters in the dashboard flow hand every result to a raw, untyped Callback. Removing a stored invoice reports back a status, but nothing in the types says so, and callers have to cast the result. The remove-stored-invoice entry point should deliver a typed StatusResponse to a typed callback, in line with the other invoice and credit operations, so that mismatches fail at compile time.

Right now RemoveStoredInvoiceFunction implements Function2 over RemoveStoredInvoiceRequest and a bare Callback. It builds headers from the RemoteApi receiver and passes a RemoveInvoiceRequestCoroutine object, built with a trailing null, to callback.listenAsync. The comment says that call object is the only thing that separates removal from store and update on the same "invoices/stored" path. Because Callback carries no type, the StatusResponse that removal probably produces is lost at the boundary. Since Callback is becoming generic, this adapter needs to name Callback<StatusResponse> both in its Function2 supertype and in invoke.

I am switching to the lambda form of listenAsync. Inside it I call a suspend-style removeInvoiceRequest extension on the api, using the same path, request and headers. That replaces constructing the coroutine class, and it drops the null continuation slot. Store gets the same treatment through storeInvoice, and update goes through StoredInvoiceUpdate(...).update(). The comment about telling the three operations apart still holds, because the function called is what differs now. The FunctionReference descriptor string stays as it is. A test should check that removal hits "invoices/stored" with freshly built headers, and that a StatusResponse reaches the callback.